On the account statement screen, the first date box opens showing the wrong month, one behind the real one, and its date picker does not match it. If the screen is built again, as on a rotation, the dates can go wrong again. When the web service cannot be reached, the "Yükleniyor..." dialog never closes and the user gets no message. Running the query again can also repeat rows. Both date boxes should show today's date when the screen opens, every time, and the pickers should open on those dates. A failed load should close the dialog and tell the user the service was unreachable.

Right now onCreate fills mMonth and mMonth2 straight from Calendar.MONTH, which is zero-based. mMonth is handled as 1-based elsewhere, because its picker is opened with mMonth - 1, and the first-display shift guarded by the static ilksefer probably converts it. mMonth2 is never shifted, so, as its own comment says, the first box shows the previous month's number, for example 0 in January. Its DatePickerDialog is opened with mMonth2 unchanged, so the picker and the box disagree. The fix that matches the rest of the code is to keep mMonth2 1-based from the start, using Calendar.MONTH + 1, and to open its dialog with mMonth2 - 1, the same way mMonth is handled. I would rather do that than add another special case to the display code.

ilksefer is static so that it outlives an instance. Only Cari_Islemler resets it, just before it opens this screen. When the activity is recreated without going through that menu, the flag still holds its old value, so the one-time month shift is probably skipped and the displayed month ends up off. Resetting ilksefer to 0 in onCreate, before updateDisplay and updateDisplay2 run, makes the shift happen once per instance. The Javadoc on the field needs updating to say so. The reset in Cari_Islemler can stay, since it does no harm.

On the loading side, doInBackground catches the JSONException and leaves jArray null. onPostExecute then throws on jArray.length() and goes to its outer catch, which only prints the stack trace. pDialog.dismiss() is only reached on success, so the dialog stays up. I will dismiss it in the catch as well and show a short Toast, "Web servise ulaşılamadı", so the user knows why nothing loaded. The comments that describe the old behaviour, in doInBackground and near the dismiss, have to be rewritten. sipList is also never cleared before it is filled, so a second query appends to the old rows. Clearing it at the top of onPostExecute fixes that. The inner per-row catch that skips bad rows stays as it is. While I am here, the two helpers that read CariCode and webservice leave their cursors open, so I will close okunanlar before each return.

The same problems probably exist in Ihracat_Listesi and Cari_Bakiye, in the unshifted mMonth2, the static flag, the unclosed cursors, the list that is not cleared and the dialog left open on error. They should get the same treatment and the same message text so the app behaves the same on every screen.

Tests should check, for both the statement screen and the export list, that each date box shows today's date in dd.MM.yyyy format. They should check that clicking each date button opens a picker on that same day, month and year. Both checks should run on the first instance and again on an instance started from the same intent without the menu. A second test should stop the server, open the balance screen and then the statement screen, and check that the latest dialog is no longer showing.